The text layout and styling code does not build against the public Compose text API. It reads layouts and styles through short names such as line lookups, rect-to-range queries, and the span, paragraph and platform parts of a style. It also treats text align and text direction as plain integers: Left 1 to End 6, Ltr 1 to ContentOrRtl 5, and Int.MIN_VALUE for unset. Compose exposes these as value classes, getter methods and internal constructors instead. I want these call sites to compile and keep their current behaviour, so default resolution and selection work as before.

The callers in the large segment-boundary class and in the selection code use short member-style names. On a MultiParagraph they use lineForOffset, lineStart, lineTop and rangeInRect. On a TextStyle they use span and paragraph, and on a ParagraphStyle they use align and direction. The textlayout file so far only holds typealiases, such as ParagraphSpec for ParagraphStyle and StyleSpec for TextStyle, plus the InclusionRules object. None of these names exist on the real types, so every such call fails. The callers also compare and rebuild values in raw form. They check align against Int.MIN_VALUE, pass range bounds as one packed Long, and build a style from its three parts. Compose does not support any of these directly, because the value class payloads and the three-part TextStyle constructor are internal.

I will keep the callers as they are and add thin extensions in this file. Rewriting each call site to the Compose spellings would touch a lot of dense code whose integer comparisons I would then have to convert one by one. Most of the extensions just forward: lineForOffset to getLineForOffset, runDirection to getBidiRunDirection, span to toSpanStyle, locales to localeList, and so on. The text package gets the same treatment for TextLayoutResult, adding lineForOffset, wordBoundary and directionAt.

Four pieces need real work. rangeInRect maps granularity 1 to Word and anything else to Character. It casts its Any inclusion argument to TextInclusionStrategy, because the caller types that slot loosely, and packs the result with the start shifted into the high 32 bits and the end masked into the low 32 bits. The wordBoundary extension packs its result the same way.

ParagraphSpec.align uses the position in TextAlign.values() plus one, and returns Int.MIN_VALUE when the value is Unspecified. I still need to confirm that values() lists Left, Right, Center, Justify, Start, End in that order. TextDirection has no values(), so I keep a private list in raw order; indexOf gives -1 for Unspecified, which becomes Int.MIN_VALUE. The ParagraphSpec factory reverses this with getOrElse, so an out-of-range raw value falls back to Unspecified instead of throwing.

StyleSpec(span, paragraph, platform) merges span and then paragraph onto TextStyle.Default and copies in the platform style. This should match the internal constructor, because Default leaves everything unspecified. I still want a test to confirm that round trip.

Other places need matching support. HyphenValues gains an equal overload that compares a Hyphens with a raw value (None 1, Auto 2, otherwise Unspecified), plus a none value that default resolution uses instead of the literal 1. LineBreakValues gains unset, so the check against 0 becomes a comparison with LineBreak.Unspecified. FontSynthesis gets a raw value and a Synthesis(Int) factory, and Align(Int) maps the raw value through values(). The background check compares span.background.value with 16UL. Callers need new imports, including textlayout.foreground, fonts.value, textinput.request and textinput.annotated. The BarChartDrawer now receives its colours as packed Longs.

Tests should check several things. Align and direction should round-trip through the ParagraphSpec factory for every defined value, and Unspecified should map to Int.MIN_VALUE and back. rangeInRect and wordBoundary should unpack to the same start and end as the TextRange from Compose. StyleSpec(span, paragraph, platform) should equal the source style, including its platform style.